In AuthCommunityActivity, validateForm tracks its result in a local called `flag`, which says nothing about what it means. The method should read clearly as returning whether the form is valid. Its behaviour, including the toasts and the return values, must stay exactly the same.

validateForm reads realName, phoneNumber, cardId and the other inputs from their fields. It then walks an if/else-if chain that shows one toast for the first failing check, such as an empty activationCode giving "请填写健康云认证码". Only the final else sets the local to true. The local is named `flag`, so a reader has to trace the whole chain to learn it means "every check passed", even though the doc comment above already says so. Renaming it to `valid` makes the return statement explain itself. I'm doing a similar naming cleanup elsewhere, for example `aFloat` to `sizeMb` in the settings screen.

This is a local rename only. The variable is declared, set in the last else, and returned, so those three spots change together and nothing outside the method is touched. I'm not restructuring the chain into early returns, because that would risk changing the order of the checks. The starting value stays false and the toast texts stay the same. No new test is needed, but any existing check that an empty field returns false, and that a fully filled form returns true, should still pass.